The warnings index screen still builds its list through an old warnings-specific adapter. That adapter emits ItemWarning entries and uses callback names that no longer match the shared list builders the other warnings screens are moving to. Its event flow is also untyped. The screen should produce the common recycler item type, with typed events, so it fits the same list rendering and navigation as the selected and details warnings screens.

Today WarningsIndexViewModel builds its items with WarningsAdapter from the warnings common adapter package. The adapter takes onItemClicked, onButtonClicked and onRefresh callbacks, and its submit(forecast.warnings, hasError) output feeds a UiState whose items are List<ItemWarning>. Events go through AdEventFlow<Any>, so collectors get no type guarantee about what comes out. The sibling WarningsSelectedViewModel and WarningsDetailsViewModel are being moved to RecyclerItem lists and typed AdEventFlow instances, and the selected screen builds its items with MountainValleyItemMapper. Leaving the index screen on the old adapter would keep it incompatible with the shared rendering.

I'll import MountainValleyItemMapper aliased as WarningsAdapter, so the field and surrounding code read the same. The callbacks map to its names: onItemClick, onLocationPromptClick and onErrorRetryClick, which keeps reload as the retry handler. The combine over observeWarningsUseCase and hasError calls buildWarningItems instead of submit. UiState.items becomes List<RecyclerItem> and events become AdEventFlow<Action>. The existing Action subclasses must cover everything pushed into events, or the code won't compile. The fragment or view collecting eventFlow and rendering items probably needs a look for the new types. A test should check that the location-prompt and retry callbacks still reach onLocationPromptClicked and reload, and that the error flag still yields the error item.